The My Schedule callbacks are written against cryptic task types (a.h, a.j) with single-letter methods (a, b, e), so it is hard to tell what each callback does. They should read as ordinary continuations on a task API, with clear method names, and behaviour should not change.

This callback runs after a cursor lookup for one uid. When the task has completed and the cursor has a first row, it deletes that session's calendar event. It then builds a ContentValues to reset calendarEventId. It implements a.h<Cursor, Object>, and its entry point is a(a.j<Cursor>), which calls task.b() to check for completion and task.e() to get the cursor. Those names say nothing about what they do, and the sibling callbacks in MyScheduleFragment use the same pattern. So I am moving all of them onto bolts.Continuation and bolts.Task, with then, isCompleted and getResult. I am not adding a local wrapper over the unclear type, because that would only move the problem elsewhere.

The logic must stay exactly as it is. That includes the null and moveToFirst checks, and the column index still being read from rowCursor and not from c. Every place that chains this continuation probably needs to pass a bolts task now, and that still needs a look. A test should confirm that a completed task with a row still deletes the event and clears calendarEventId, and that a null cursor does nothing.